The app's top-level screen only partly works today. When the intake state says a shop is still needed, nothing is drawn: there is no setup screen. When loading finishes normally, the main shell is missing too: no labels host, no home content, no bottom bar. The gate should show the shop setup flow when a shop is missing and the full main shell otherwise, so users can set up a shop and then use the app.

In ScreenContentLambda, the branch for LoadState.NEEDS_SHOP opens its composer group and closes it with nothing inside, because the ShopSetup.ShopSetupScreen call is commented out. The final else branch wraps the whole main shell in a block comment: the column layout, the LabelsScreens host, the HomeContentLambda content and AppBars.BottomBar. So that branch also draws nothing. The imports these need (HomeContentLambda, LabelsScreens, AppBars, ShellSingletons, ShopSetup) are commented out as well, left as placeholders until their parts existed.

Those pieces are ready now. ShopSetup is a small object whose ShopSetupScreen takes the compiled-style arguments (vm, isBranch, onDone, composer, changed, default mask) and forwards to BusinessSetupScreen. That lets the gate keep its existing call, ShopSetupScreen(vm, false, null, composer, 0, 6), unchanged. HomeContentLambda comes from app.loading.ShopActionLambda through an import alias, so the shell body can keep the name it already uses. Another option is to rewrite the gate's calls to match the new APIs, but restoring the calls as written and adapting at the edges keeps the composer group keys and group nesting unchanged. I still need to check that the real ShopViewModel matches vm's type, and that the network and legal imports that stay commented are not used anywhere in the restored block.

The restored shell closes groups through composer.q(true) and q(false). The nesting must balance against the outer box. Tests should check three things: NEEDS_SHOP renders the business setup screen with isBranch false and a no-op onDone, a loaded state renders the bottom bar and home content, and switching between the two states keeps the composition valid.